The view binding class for the photo display screen looks up its layout and every child view by bare integer literals instead of by named resource references. These numbers only hold for one particular build of the resource table. If a layout or id is added, renamed or reordered, the binding silently points at the wrong resource or at none. It then fails at runtime with a missing-view error or a wrong cast, and the compiler gives no warning. The binding should refer to its layout and views by name, so it follows the resources and can be read and checked by a person.

Right now ShowPhotoLayoutBinding.inflate passes the integer 2131427915 to inflater.inflate. In bind, each ViewBindings.findChildViewById call gets its own literal: 2131231328 for contentLayout, 2131231442 for glSurfaceView, 2131232240 through 2131232246 for the included bottom and menu layouts, and so on. Nothing ties those numbers to the XML. The only check is at runtime, when a lookup returns null and the code breaks out of the missingId block. A reader also has no way to tell which view a given number was meant to be without looking it up.

The root cause is that resource ids are generated values. They can shift whenever the resource set changes, so hardcoding them makes the binding fragile. The fix is to import the app's R class, com.torronia.app.R, and use R.layout.show_photo_layout and the matching R.id fields. Then the build either resolves them or fails to compile. I keep the structure of bind exactly as it is: the labeled missingId block, the id variable that records which lookup failed, the null checks, and the nested bind calls for LayoutFilterBottomBinding, LayoutPhotoMenuCenterBinding, LayoutShapeBottomBinding, LayoutSkinBottomBinding and LayoutStyleBottomBinding. Only the source of each id changes.

I considered the alternative the code hints at: leave the literals and add a comment naming each one. That keeps the fragility and just documents it, so it isn't worth doing. Rewriting bind around a different lookup scheme would also go beyond what is needed.

The main hazard is mapping each number to the right name. Several ids are shared with other bindings. 2131231442 is gl_surface_view and 2131231510 is image_button, and the camera binding uses both. 2131231518 is third_image_x031e, which the image layouts use too. So the names have to be consistent across files; a mismatch here would move the failure rather than remove it. Some field names do not match their id names. imageLeft uses R.id.image_button, imageRight uses R.id.third_image_x031e, and contentLayout uses R.id.content_layout_x0260 while another layout uses content_layout_x061a. The purpose of names like text_x08a8 is unclear, but I keep them as they are and do not rename the fields. The expected view types also stay the same: a view of the wrong type still fails with a cast at assignment, not with the missing-view error.

This is part of a wider sweep. LayoutFilterBottomBinding, GradeViewBinding, ImageLayoutBinding, ImageResultLayoutBinding and CameraLayoutBindingImpl get the same treatment, and the included-layout bindings called from here should use R references as well. The rest of this file below the text lookup, probably the remaining findChildViewById calls and the error path that turns the id into a resource name, still needs a look to confirm no literal is left.

A test should inflate show_photo_layout through ShowPhotoLayoutBinding.inflate and assert that bind returns without throwing. It should also check that each field is the view carrying the expected R.id, including the nested bindings. A second test should remove one child id, or bind a view missing it, and confirm the NullPointerException names that resource. That shows the id variable still points at the intended view.